Picking images is unreliable. The gallery picker shows the wrong image collection, so users' own photos do not appear. Cancelling the gallery without cropping crashes the background result handling. Taking a photo without cropping returns the wrong URI. The picker should show the user's photos, report cancellation as a failure, and return the captured photo.

The gallery intent in ImagePicker sets its data to MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the photos users take or download, which live in the external collection. Switching to EXTERNAL_CONTENT_URI is the fix. In the 10001 result branch, the non-crop path calls data.getData() directly. The existing comment even admits the task throws when data is null, which can happen on cancel. I will guard it with a null check and pass null to deliverResult, which probably already treats null as a failure for the callback. I still need to confirm that.

In the 20001 camera branch, the crop path uses the local uri, but the non-crop path delivers resultUri. That is probably the crop output target, so it is the wrong value when no crop runs. Delivering uri makes both paths consistent. Tests should cover three cases: a null data intent reaches the callback as a failure, not an exception; camera results without cropping deliver the captured uri; and the pick intent targets the external collection.